The parent-list test for the registrar depends on the parent list holding exactly one parent. Now that the staff login fixture sets up its own registrar and rights, that assumption can break. The test should still prove that the registrar sees parents, that search filters the list, and that tapping a parent opens their profile.

Right now theRegistrarSeesTheParents_searchesThem_andATapOpensTheParentsProfile asserts that the adapter shows exactly 1 item on open. It types "zzz" and waits for 0 items, then clears the query and waits for 1 again. loginAsStaff no longer copies rows filtered by idEcole or idParent. It imports a fixed registrar, "scolarite.demo@ecole.example", and that registrar's Voir/Ajouter rights through importeItem_2. So the phone may end up with a different number of parents than before. An exact count of one is a fragile thing to rest the test on, since the list's size depends on whatever data the fixture leaves behind.

I'll relax the opening check to "at least one" with assertTrue and add the import it needs. I'll keep "zzz" as the empty case. To get back to a single row, I'll search for "parent.awa" instead of clearing the query, so the tap that follows still lands on one known parent. That probably relies on only one parent matching that text, and it's worth checking in the seed data. The test should pin down three things: the list isn't empty on open, a nonsense query empties it, and a targeted query leaves exactly one row that opens its profile.